The character-set picker on the app screen builds its option labels by reading entries of `symbols` as `Pair` objects. The symbol list now holds `ValuePair` entries, so the picker must read labels from those. Otherwise the cast fails and the screen no longer shows its choices.

Right now the "Набор символов" block walks `symbols` with an iterator. It casts each entry to `Pair`, takes `getFirst()` as a String label and collects these into `labels` in list order, so the selected index from `indexState` also indexes `symbols`. The entries are now probably `ValuePair` instances. The `Pair` cast would then fail at runtime. I want to cast to `ValuePair` and read its `first` field directly, since that type probably exposes a field rather than a getter. I'll update the comment to name `ValuePair` as well.

Everything else stays as it is: the list order, the pre-sizing through `lw.k0(symbols, 10)`, and how the index is read. I should check that whoever builds `symbols` really puts `ValuePair` entries in it, and that `first` holds the display string. A test should open this tool, confirm every character-set label appears in order, and check that picking one drives the generator with the matching set.